The connection handler keeps its stream state in a home-grown mutable cell. Nothing can observe it: a screen that wants to react when the uri, indices or trimmed text fields change has to poll. I want that state held in the standard coroutine state flow type so the UI can collect it directly. Every update that is stored today, including the trimming, truncation and index clamping, must keep working unchanged. Two smaller cleanups ride along. The lookup-table wrapper should be dropped in favour of a plain map. The key-code packing helper should get a name that says what it does. Keyboard shortcut mapping must behave exactly as it does now.

In `SwitchActionHandler`, each mode that edits the connection state reads `handler.cacheState` into a local `StateCell`. It then loops: it reads `getValue()`, builds a new `StreamState` with `StreamState.copy` and a field mask, and retries until `compareAndSet` succeeds. Mode 7 also reads `getValue()` once to compare the untrimmed text length against the stored uri length. Above 20 it calls `connect()` rather than doing a plain update. All of this uses just two operations, get and compare-and-set. The trouble is that `StateCell` only stores the value, so nothing can subscribe to changes.

`MutableStateFlow` provides `getValue()` and `compareAndSet(expect, update)` with the same shape. So I can change the declared type of `cacheState` in `ConnectionActionHandler` and retype each local here, and every loop body stays as it is. I'm not adding a wrapper that forwards to both types, because that would keep the custom cell around for no reason. I'm also not swapping the loops for `update {}`. From Java that means a Kotlin lambda, and it would change more lines than the goal requires. The raw type matches how the loops already cast `current` to `StreamState`.

One subtle point: `MutableStateFlow.compareAndSet` compares the expected value by equality, not by identity. It also does not emit when the new value equals the old one. If `StreamState` has value equality, a racing writer that stores an equal state won't force a retry. That is harmless, since the result is the same. A no-op copy will also no longer wake collectors, which is what the UI wants. Before I rely on this I still need to check how `StreamState` defines equality. Mode 7's one-off read becomes a read of the flow's current value, and its threshold stays as it is.

Other code has to change with this. `ConnectionActionHandler` must build its state as a `MutableStateFlow` and expose it the same way. Any other readers or writers of `cacheState` elsewhere probably need the same retyping. Mode 22 currently casts its target to `Mapper` and calls `table.get(arg)`. Once the wrapper is gone, the target passed to this reference has to be the map itself, cast to `java.util.Map`. The place that constructs that function reference needs updating too, or the cast will fail at runtime. Finally, `ComposeUtils.packIntHigh` is renamed to `packFirstInt`. Every key-binding branch calls it with `keyEvent.getKeyCode()` before `KeyBindings.matches`, so each call site changes name, and the helper and its other callers change in `ComposeUtils` and wherever else it is used. This is a rename only. The packing must produce the same long, or every key binding breaks silently.

The key-mapping logic itself stays put. The meta-state checks for 9 and 1 come first, then the edit table keyed by backspace and the rest, then the selection states 10, 2, 8 and 1. The shortcut branch under 2, 8 and 0, where unmatched keys reset `textAction` from `PASTE` to null, and the undo/redo fallback keep their order and outcomes.

For tests, I want these covered:
- A collector on `cacheState` sees the trimmed text for the plain string modes and the truncated value for the modes that pass through `StringHelper.truncate`.
- The int modes 8, 9 and 10 each land in the right field.
- Mode 7 calls `connect()` only when the length jump exceeds 20.
- Mode 22 returns the mapped value, and null for a missing key.
- A table-driven check of key code and meta state against the expected `TextAction`, covering left/right under meta states 9, 1, 2 and 10, backspace under 0 and 2, and the paste and undo paths. This shows the renamed packer kept its behaviour.